The launcher test only checks that the old-story and gallery buttons are set to VISIBLE. It cannot tell whether the new story, old, gallery and share buttons can actually be seen and reached. A control that gets cut off, has no size, or sits under the action bar would still pass. We want the test to fail in those cases.

Today the resume test in LauncherActivityTest checks only getVisibility() on R.id.old and R.id.gallerybutton. A view can report VISIBLE and still be useless to a user. It can have a zero size, sit under a hidden parent, or be pushed outside the content area below the action bar. R.id.newstory and R.id.appshare are not checked at all. I am adding a shared on-screen check that the picture and selection screen tests will also use. So in the launcher test I call it after pause().resume() with all four buttons.

The helper idles the main looper first so layout has run. It then builds the rectangle of android.R.id.content in window coordinates. For each control it requires isShown(), a non-empty rectangle, and that this rectangle is wholly contained in the content area. The failure message includes the resource entry name and the control's rectangle, so a failure says which button is off-screen. I keep the existing visibility assertions as they are.